Computation services that extend the shared base class have no short way to get a localized API error message or a server message filled with arguments. Each one has to reach through the engine singleton to its message service by hand. They should be able to ask the base class directly, so that error reporting stays short and the same across services.

The base class already gives subclasses helpers, such as the check that throws a RuntimeException with "Invalid object: " plus the message. It has nothing for messages, though. Today a service that wants an API error for a code, or a server message for a key, has to go through ComputationServerEngine.getInstance().getMessageService() itself. I will add two thin instance methods: one returns the Message for an int error code, and one returns the String for a message key. Both take Object... varargs and pass them straight to the message service. That keeps one lookup path and no cached state, so each call picks up whatever service the engine holds at that moment.

I make the parameters varargs, not Object[], so callers can pass zero or more loose arguments. ServerLocaleHelper.getFormattedMessage moves to varargs in the same way. Its comment notes that a bare null argument is ambiguous, so callers should pass null inside an array. The base class needs an import for the model Message. A test should show that each helper returns exactly what the message service returns for the same code or key and the same arguments, including a call with no arguments.